The launcher test in StartApp waits for in-flight network calls and then drains the main looper. It does this with its own copy of the same waiting logic that ServedTest already has. The two copies can drift apart, and StartApp has to import OkHttp and RestClass just to wait. I want one shared way for both to let the app settle before the screen is captured.

Right now StartApp launches the launcher activity and, whenever an activity finishes, follows the activity it started next. Then it casts RestClass.getClient().callFactory() to an OkHttpClient and polls dispatcher().runningCallsCount() every 10 ms, for up to 1000 iterations. After that it calls shadowOf(Looper.getMainLooper()).idle(). ServedTest.settle() does the same polling on the dispatcher, but it is an instance method, so StartApp cannot call it without an instance. Probably StartApp does not extend ServedTest, and turning a plain start test into a subclass just to borrow one helper seems wrong.

So I'll make settle() static in ServedTest. That works because it only uses RestClass's static client and the main looper, not any instance state. StartApp then calls ServedTest.settle() in place of its loop, and the Looper, RestClass and OkHttpClient imports can go. I still need to check that settle() idles the main looper just as the old inline code did, and that any subclass calls to settle() still compile once it is static. The test should still print the same screen name and capture the same settled view.